The util packages under my.magnum.magnum4d have drifted. The same kinds of classes sit under both singular and plural names, such as helper/helpers and listener/listeners, plus callback/callbacks and tools. Imports disagree from file to file. This is confusing, and classes end up referenced from packages they no longer live in. ColumnAdapterCallbacks should have a single, consistently named home.

This file imports ColumnAdapterCallbacks from my.magnum.magnum4d.util.callback. Other files reach the same interface through util.callbacks or util.listeners. Its neighbours are already singular: util.helper for AsyncExecutor and ColumnFactory, util.adapter, util.database. So the problem is naming drift, not behaviour. A callback interface used by adapters belongs with the listener types, alongside ColumnSelectionListener and ItemActionListener. Putting it in a singular util.listener package matches the helper/manager/event convention the rest of the cleanup moves toward.

Here I only need to repoint the import to util.listener.ColumnAdapterCallbacks. Every other importer has to move in the same step, or the build breaks: the treasure chest adapter, the statistics and results screens, the tickets and coupon screens, and the favorites dialog. The interface file itself also needs its package declaration updated and the file moved. Nothing changes at runtime. The check is that the project compiles and that no old package path for ColumnAdapterCallbacks remains anywhere.